This fragment no longer lines up with the shared UI helpers it depends on. Its calls to the span-colouring helper, the custom alert dialog and the configuration bottom-sheet adapter still use an older calling style and older argument names, so the fragment does not match the helpers' current API. The same mismatch exists in sibling fragments. The goal is for every screen to call these helpers the same way. Behaviour must not change: required-field hints keep their red first character, the warning highlights stay where they are, and cancel and OK keep doing what they do today.

Right now the fragment calls `setSpannableColor` as a free function. The text is the first argument, followed by start and end offsets, a colour, and further arguments ending with the Montserrat font. It does this for five `containerSelect*` hints, which colour the range 0 to 1 in `cherry_red`. It also does it for the bound, spine and crimped warnings, which use offsets 40 to 48, 59 to 75 and 20 to 29 with `action_add_to_cart`. The four picker dialogs call `CustomAlertDialog.set` with `cancelText`, `cancelOperation`, `okText`, `complete` and `adapterContext`. The configuration bottom sheet builds `ConfigurationsBottomSheetSCAdapter` with `isWrapContent = false, scaleItems = true`.

The problem is naming drift between this call site and the shared helpers. The same clean-up is going through other screens. The photography fragment moves its dialog lambdas to `negativeButtonListener` and `positiveButtonListener`, and switches its configuration items from `isSelected` to `selected`. So the dialog's parameters now follow a negative/positive button vocabulary, and this fragment has to use those names too. Likewise the span helper is now called with the text as its receiver, so each `setSpannableColor(text, …)` turns into `text.setSpannableColor(…)`.

I'm only renaming at the call sites. I'm not keeping the old names alive through overloads or aliases. Every renamed argument is already passed by name, so a rename is mechanical and the compiler will flag anything I miss. Two parallel spellings for one dialog would just bring the drift back. All arguments, offsets, colours and lambda bodies stay exactly as they are, so nothing visible should change.

The spine warning needs care. It applies a second span on top of `boundWarning`, which is the result of the first call, not a fresh `String`. That means the receiver-style helper has to accept that return type, probably a `CharSequence`. It also must not flatten the text with `toString()`, or the 40 to 48 highlight would disappear when the 59 to 75 range is added. I'll check the helper's receiver type and that it builds on the existing spans. The offsets are still tied to the exact wording of `warning_bound_from` and `warning_crimped_limit`, as the existing comment says of `warning_bound_from`. That fragility stays as it is.

The adapter arguments need a closer look. `isWrapContent` becomes `isConfigVertical` and `scaleItems` becomes `isChangeTintIcon`, and these names describe different things. I need to check the adapter's constructor to confirm that `false` and `true` in those positions still produce the current layout and icon behaviour, not just that the code compiles. For the dialogs, I need `negativeButtonListener` to still reset the text to `select_option_label`, clear `presenter?.paperType` and dismiss. I need `positiveButtonListener` to still receive the nullable config item. I also need the renamed `context` argument to still be the one the dialog's list adapter uses. Any other callers of these helpers that aren't updated yet will need the same treatment.

For tests, I want to pin down a few things. Each required hint should keep exactly its first character in `cherry_red` with the Montserrat font. The spine warning should carry both highlighted ranges, and the crimped warning only its 20 to 29 range. Cancelling each picker should restore the placeholder and null out `paperType`. Confirming with a non-null item should set the label text. The configuration bottom sheet should render the same way as before.